The frequent-violation places map screen still depends on the old location repository, the old marker-icon pair and the old toolkit network utility, while the pay-place screens, the login screen and other parts of the app are moving to the shared location helper, a typed marker manager and the matrixcommon utilities. This screen should work the same way on the new stack. It should locate the user, centre the map, show nearby places as markers with a detail card, and reload when the map moves far away. That keeps one location stack in the app, and one set of utilities.

Today the screen checks connectivity with the toolkit NetworkUtils. It asks the shared PayPlaceRepository for a location through requestLocation, passing a ViolationLoadCallback, and in onDestroy it calls stopLocation because that repository is a singleton. Markers go through MarkerIconPair, built from the normal and large car marker drawables. The activity also holds a BackPressGuard, a ViolationPlaceLoader and a LoadingStateController as fields. Its flow depends on callbacks for clicks, retry, marker taps, map movement and search results. The other screens now use LocationHelper, MarkerManager and the obrabex NetworkUtil and ToastUtil, so this screen is the one left on the old pieces.

I am swapping the imports and calls directly rather than wrapping the old repository. isNetworkAvailable keeps the same shape on NetworkUtil. requestLocation becomes LocationHelper.getInstance().locateOnce, and stopLocation becomes stopLocating. The onDestroy comment about the shared singleton still applies, so the stop call stays there. MarkerIconPair becomes MarkerManager<PoiInfo>, taking the same two bitmaps. Because it is typed, a tapped marker can hand back its PoiInfo directly, and the code no longer has to carry a lookup from marker to place.

I am keeping the helpers the activity depends on as static nested classes, rather than anonymous inner classes. That matches the pattern the field declarations already imply, and it keeps each piece small. ViolationPlaceLoader wraps a PoiSearcher: shouldLoad asks isWithinRange, load calls searchNearby, and release frees the searcher. The doc comment says 5 km and all pages, and I should check that PoiSearcher really uses that radius and pagination. BackPressGuard hides the popup card if it is visible and reports the back press as consumed. MarkerClickListener builds a PopupCard over the popup view, starts it hidden, selects the marker and shows the place's name and address. ViewClickListener treats the action button as relocate-and-reload and anything else as finish.

For edge cases, ViolationLoadCallback.onSuccess and PlacesListener.onResult return early when the activity is finishing. That way a late callback does not touch a map that is being torn down. On success the callback hides the error and loading views, shows my position through MyLocationHelper, centres the map and loads places. onFailure hides both loading indicators and shows the locate error view. MapStatusListener shows the minimum-zoom tip only once, the first time a move finishes at zoom 14 or below, guarded by a tipPending flag. It reloads only when shouldLoad says the new centre falls outside earlier searches, so small pans do not trigger new searches. onNoResult just hides the loading indicator.

Still to confirm across the project: that locateOnce delivers LocationInfo with getLatitude and getLongitude. I also need to check that LatLngPoint exposes latLng and has constructors from both a LatLng and a latitude/longitude pair. Another check is whether MarkerManager.addMarker skips duplicates, since repeated searches can return the same POIs. The drawable, layout id and string resources referenced also need to exist. Where ViolationPlaceLoader.release is called probably needs a look too, perhaps in onDestroy.

A test should pin down the following. With no network, the loading view shows its error and no location request starts. A successful location centres the map and starts one search. A failure shows the locate error view. Destroying the activity calls stopLocating. A map move within range does not search again, and one outside range does. The zoom tip appears at most once. Back press closes a visible card before it finishes the screen.